Casts on view lookups in native_ad_load and ThemeSetting are now redundant and add noise. The IDE and lint flag them. Clear them out so the ad-loading and theme-settings code reads cleanly, with no change in behaviour.

In native_ad_load's onCreate, the result of findViewById for popup_adplaceholder is cast explicitly to FrameLayout. The generic findViewById infers the type from the assignment target, so that cast does nothing, and the layoutContainer lookup next to it already has no cast. In the app-install populate method, the call that makes the call-to-action view visible casts it to Button first. setVisibility belongs to View, so the cast there is pointless too. The next line casts to Button for setText, and that cast has to stay.

I'm keeping this to removing casts, with no restructuring, so the behaviour stays exactly the same. The ThemeSetting activity has the same pattern, both in its findViewById calls and in the casts it repeats when passing already-typed ad views to populateAppInstallAdView and showNativeContentAd, so I'm cleaning it up too. No new test is needed. It's enough that the code compiles and the ad placeholder still fills as before.